The scripted phone runner can only start from one fixed device: Telecom binds the in-call app before the first step, and the only device tweak is a hard-wired US-operator RTT setup when the script mentions "rtt". I can't tell a script which operator the phone is from, set feature values, system settings or Wi-Fi, have helper apps installed or an IVR packet present before the app starts. Nor can I drive other apps and the network during a call (spam reports, RCS capabilities, call-protect answers, video-session messages) or let time pass. Scripts should express all of this so the screen can be reproduced in those states.

Today the runner builds a PhoneTelecom as soon as it starts, which binds the in-call app, and then walks the steps split on ";". The only chance to shape the device is the special case before that: if the script contains the word rtt, it overrides CscFeature_VoiceCall_SupportRTT through ShadowSystemProperties and calls InCallUIFeature.makeFeature on a throwaway Robolectric Activity with "TMB". Everything the app reads at bind time (operator, feature table, settings, connectivity, installed companion apps, the IVR packet) is therefore fixed before any step can touch it, so a script cannot describe the phone it runs on.

The fix has to be ordering. Device set-up steps need to run before Telecom binds, so I make the PhoneTelecom lazy: it stays null and is created on the first step that is not a device step. A separate deviceStep method recognises operator, prop, setting, wifi, install, ivr and reputation, forwards them to static helpers on PhoneTelecom, and returns whether it consumed the step; if it did, the loop continues without printing a screen, since nothing is bound to draw. Making these helpers static is what lets them work with no Telecom instance. The rtt special case becomes PhoneTelecom.prop plus PhoneTelecom.operator, and RttChatTest and SmartIvrMenuTest move to the same helpers; SmartIvrMenuTest's own packet writer and update server should probably go into PhoneTelecom too, since the imports for zip, gzip, Base64 and the IVR classes now live there.

I could have added a separate "boot" phase or a flag marking where set-up ends, but letting the first screen step trigger the bind keeps scripts flat and means ivr server and reputation, which are other apps or the network acting at any time, can sit anywhere in the script through the same path. The ivr step passes its first word through, so one command covers both the device's firmware packet and the update server's next packet. One thing to keep in mind: operator, prop, setting, wifi and install placed after the first call still run, but the app has already read its configuration by then; the usage comment says they come before the first call, and I leave it at that.

Steps that need the bound app go into the switch: rcs NUMBER EXTENSION..., call-protect SUCCESS|FAILURE with an optional integer error defaulting to 0, session-message with an optional call index and the event taken as the last word, and wait SECONDS. The target picker treats a single-digit first word as a call index for any command except tap; wait must be excluded too, or "wait 3" would pick call 3 and throw when there are fewer calls. I change the check to match tap|wait.

I also swap the order of savePng and screen(): the PNG render makes the display lay out and draw, and the text dump should reflect that drawn state, so the snapshot goes first and the text follows. The usage comment at the top gets the new commands so script authors can find them.

A test should pin down that a script of only device steps followed by a call binds exactly once, after the set-up, and that the app sees the operator and prop values; that "wait 5" with a single call neither crashes nor retargets; that session-message 2 EVENT reaches the second call while without an index it reaches the last; and that the rtt path still brings up RTT on TMB as RttChatTest expects.